Two tests in the main activity test class repeat the same hand-escaped regex for the speed command that goes out when the accelerometer checkbox is ticked, before any sensor event arrives. The duplication makes the tests harder to read and easy to let drift apart. This expected message should be stated once, readably, next to the existing STOP/STOPPED/FORWARD expectations, with the same test behaviour.

Right now both tiltingDrivesAndTheJoystickThenOnlyMovesTheLabels and pausingStopsTheRobotAndDestroyingStopsTheBroadcasterAndSensor click control(3) and then check sent() against the literal "speed\\*0\\.0\\*0\\.5\\*0\\.0\\*0\\.0". That string is a regex with every star and dot escaped by hand, which is noisy and easy to get wrong. The class already has the pattern I want to follow: STOP holds the raw command and STOPPED wraps it in Pattern.quote. I'll add a shared static final constant beside them, built with Pattern.quote("speed*0.0*0.5*0.0*0.0"), and give it a short doc comment saying it is the message from ticking the accelerometer box before any sensor event.

Pattern.quote matches that exact text, just as the escaped regex does, so both assertions keep passing and check the same thing. I'm leaving FORWARD as a hand-written regex because it has a character class for the variable first field, so quoting can't replace it. The other escaped literal in the tilting test, the 0.1/0.1 message, appears only once, so I'll leave it inline. No production code changes.